The server-choice menu handler in the menu center uses unclear names for the alert-view callback interface and its method, and it reaches into the activity through an opaque accessor. It should read clearly and match the alert view's readable item-click API, with no change in behaviour.

Today the listener implements `com.bigkoo.alertview.c` and overrides `a(int position)`. Position 0 calls `showLoading(1)` and then `MenuCenterActivity.access$6900(activity, 1)`. Position 1 opens `ChangeL8ServerActivity` with `deviceMac` as "device_id". Any other position does nothing. The names say nothing about intent, and the comment has to explain what `access$6900` means. Other alert-view users, such as the time-period sheet in `FingerShowLogsActivity`, are moving to `OnItemClickListener` with `onItemClick(Object, int)`. This class has to follow them or it stops compiling against that interface.

I'll implement `OnItemClickListener` and ignore the `Object` argument. Position 0 will call a plainly named `changeServer(1)` on the activity instead of the static accessor. `MenuCenterActivity` probably needs that method to be visible to this class, so that still needs a look. I'm not adding a separate wrapper, since the direct call is clearer. The comment changes to say "moves the device to server 1". A test should check the three branches: position 0 triggers loading and a server change to 1, position 1 launches the activity with the device id, and other positions do nothing.